The helpers that toggle a loading indicator on a view are reached under several different names across screens, such as setLoadingState, setLoadingProgress and opaque short names. They should go under one consistent name so every caller can find and use a single helper.

In the ETF holdings load-state collector, BindingAdapters.setLoadingState is called on the holdings list. It gets true while loading and false otherwise, and is passed null when the binding is gone. Other callers reach the same behaviour through BindingAdapters.setLoadingProgress or a bare short-named method. The helpers are probably being consolidated under one name, setLoading, so this file's call has to follow or it will no longer compile.

Kotlin callers can use an extension form, but this collector is Java, so I keep the static BindingAdapters.setLoading call with the same three arguments. I leave the nullable view argument and both branches alone. The empty-state adapter logic that follows does not change. The Java-facing name of the static needs a look, to confirm it really is BindingAdapters.setLoading.

A test should check that the list shows the indicator on Loading and hides it on the other state, and that a null binding passes through without a crash.